Live view has several related faults. A camera that fails and then plays again within 6 seconds, for example after a grid change, is still torn down and reconnected a few seconds later, which interrupts a working stream. "Replay current page" always replays the first page's cameras, whatever page is shown. Rebuilding the grid can race with the background state poller reading the per-slot arrays. The reused alert dialog keeps showing its first message. Wanted: recovered cameras stay untouched, replay acts on the visible page, grid changes are safe while polling, and the dialog shows the current message.

The background poller in run() walks the slots. For each one it checks canvas[i], reads its state and calls reconnet(i, iState). reconnet stamps reconnectTime[i] the first time it sees a negative state or CONNECTTING_FAIL, and retries once more than 6000 ms have passed since that stamp. The comment says the stamp is cleared only by a retry, play, setStream or Reconnect. So a canvas that recovers on its own keeps its old stamp, and a poll after the 6 seconds forces a reconnect on a stream that is already playing. I add a branch to reconnet: when the state is PLAYING, reset reconnectTime[i] to 0. A real failure keeps its stamp and is still retried once it has lasted more than 6 seconds. States that are neither a failure nor PLAYING leave the stamp as it is, so a camera still connecting after a failure is still retried. I update the comment to match.

The second problem is a data race. The grid-building code allocates canvas, iPlayFlowState and reconnectTime as three fields, and the regrouping code later replaces all three with its temp arrays. The poller thread reads canvas.length, canvas[i] and then reconnectTime[i] inside reconnet. If the swap happens between those reads, the poller can index a new reconnectTime with a slot from the old canvas, or read the arrays half-replaced. Making each field volatile would not help, because the three arrays have to change together. So I hold the PlayLayout instance's monitor while assigning them, in both places, and the poller takes the same lock (PlayLayout.this) around its bounds check, getState and reconnet. Building and posting the STATE message stays outside the lock so the hold is short. The breaks inside the synchronized block still leave the loop, and the lock is released when they do. I should check that nothing reached from reconnet tries to take this lock from another thread while waiting on the poller.

playCurrentPage loops from 0 to onePageNums, so on page two it stops and replays page one's canvases. I change the range to start at currentPage * onePageNums and cover onePageNums slots. The existing i >= total skip still protects the partly filled last page.

The dialog helper builds its AlertDialog once and then only shows it when it is not already showing. The message argument is ignored on later calls. Calling setMessage(msg) before the show check makes every call show the current text, and it also updates a dialog that is already on screen.

VideoCanvas probably needs matching care, since its stop threads check and set isStoping from several threads, and setMediaStreamType should set isSetStream before it starts its worker. A test should pin down the recovery case: a camera starts offline and shows the offline text, then comes back online, and the layout switches to nine cells. The camera must be playing at 640x360, and for about 7 seconds after that its player's data count must never go down, which would show a forced reconnect.